The codebase has its own density abstraction, DensityScope, which sits beside the androidx.compose.ui.unit.Density interface that Compose itself provides. Insets providers, placement modifiers, draw scopes, measure scopes and text-unit helpers all take or extend DensityScope. Values consumed from the composition's density local get cast to it. Code that should work directly with Compose's Density therefore cannot. The project should use Compose's Density everywhere it currently uses DensityScope, with no change in behaviour.

SidedInsets wraps a delegate InsetsProvider. For top it forwards only when bit 16 of sides is set, and for bottom only when bit 32 is set. For right it checks bit 4 under Ltr and bit 1 otherwise, and for left bit 8 under Ltr and bit 2 otherwise. When a bit is clear it returns 0. None of that logic cares which density type it receives, because it only hands the value on to the delegate. So the fix is a type swap: the parameters of getTop, getRight, getBottom and getLeft take Density, and the file imports androidx.compose.ui.unit.Density. A local adapter that bridges the two types would keep two parallel abstractions alive, and that duplication is the thing I want to remove.

These methods override InsetsProvider, so the interface's signatures have to change too, and so does every other implementer, along with PlacementModifier and its implementer RectPlacement. DensityHolder, IdentityScale, DrawScope and MeasureScopeDelegate change their supertype. RequestState's session field, the casts of consumed density locals, and the CommonUtils text-unit helpers change as well. IdentityScale's leftover "unnamed.DensityScope" override comment probably needs a look afterwards. Once nothing references DensityScope, it can probably be deleted. A test should pin down that SidedInsets still returns the delegate's value only for the selected bits, with left and right mirrored under Rtl, and returns 0 otherwise.